The shared static field in SpecialistUtils that holds the current dialog's unit suffix (" feet" or " kg") is called pendingUrl. The name suggests a URL and misleads anyone reading the height and weight picker code. Give it a name that says what it holds, everywhere it is used.

In this fragment, the height and weight dialogs each assign their unit suffix to SpecialistUtils.pendingUrl: " feet" for height and " kg" for weight. The weight dialog then passes that suffix to CommonUtils.appendAndSetText. Nothing about a URL is involved. Other listeners and activities use the field the same way, and a comment notes that the continue handler splits the label on the space before the suffix. The misleading name is the whole problem. I'm renaming the field to unitSuffix rather than adding a second field alongside it, because a duplicate could drift out of sync with the original.

Since it is a public static field, every reference across the project has to change together. That includes the field's declaration in SpecialistUtils and comments that name it. A leftover code reference would fail to compile, so the build itself catches misses outside comments. The values assigned and the label text stay the same. Still, a quick check that each dialog's label still shows " kg" or the feet/inches form after opening is worthwhile.